The announcement list crashes when a notice arrives without a creation time: an empty or missing timestamp brings down the whole screen while it renders rows. Such notices should still appear, with a blank date, so drivers can keep reading their announcements.

In AnnouncementListAdapter.convert, the date text comes from feeding item.getCt() straight into Long.parseLong and then TimeUtils.getAllTimeFormat. When the server sends a notice whose ct is null, Long.parseLong throws a NumberFormatException, and the same happens when ct is an empty string. Because this runs while binding a row, one bad notice takes down the whole list. The title and description bindings do no parsing, so they are not part of the problem.

I'll read ct once into a local and check it with TextUtils.isEmpty, which covers both null and "". When it is empty I bind an empty string to tvDateTime, and otherwise I format it as before. That fits the wanted outcome of showing the notice with no date rather than a made-up one like the epoch. A non-numeric, non-empty ct would still throw. I'm leaving that case alone, but it probably deserves a look. A test should bind items with ct null, empty and valid, and check that the first two give a blank date without crashing and the third gives the formatted time.